The barcode screens (medical card, code dialog, edit-card) catch encoding failures with an exception type named `u` from package `b.c.a`. That name is unclear and ties the code to something other than the ZXing API. These catch blocks should name ZXing's own encoding exception, so failure handling stays readable and builds against the library.

In NXMedicalCardActivity, the calls to ZXingCodeUtil.CreateOneDCode3 and CreateTwoDCode3 are wrapped in a try that catches `u`, imported from `b.c.a`. It is unclear what that type is meant to be. The ZXing encoders report failures through com.google.zxing.WriterException, so the helper methods probably declare that exception. I will import WriterException and catch it instead. The block itself stays as it is: both images are set inside the try, and the catch only prints the stack trace. I considered widening the catch to Exception, but that would also swallow unrelated runtime errors, so I keep it narrow.

The same import and catch appear in NXCodeShowPicDialog and NXEditEntityMedCardActivity, and they need the same change. Other files that reference `b.c.a.u` may need it too, which I still need to check. I also need to confirm what ZXingCodeUtil actually declares. If it throws a different checked exception, the new catch will not compile. The build should pass, valid content should still produce both barcode images, and an encoding failure should be caught without crashing the screen.